The parameter of IndexedItemGetter's invoke method has a generic name that says nothing about what it holds, so each branch reads ((Number) obj).intValue() with no hint of its meaning. Across the codebase, parameters are being given names that describe their role. Here the parameter should be named for what it is, a list index, with behaviour left exactly as it is.

Today invoke(Object obj) switches on this.variant. In every case, including the default, it casts obj to Number, takes intValue(), calls this.items.get with that value, ignores the result and returns null. All ten branches do the same thing, so the argument always works as an index into items. I will rename the parameter to index. The other parameter renames in this effort take the same approach. ChannelCongestion.equals moves to other, LineConsumer.accept moves to line, and the create methods move to value. Keeping to that means picking the name that matches the role and leaving the rest alone.

I am also tempted to fold the ten identical branches into one, or to give intValue2 through intValue10 better names. I will not do that here. The task is naming only, and the switch structure probably reflects how the variants are built elsewhere, which I should check before touching it. The rename is local to the method body, so no callers change. The override signature stays compatible, because Java parameter names are not part of the signature. No behaviour changes, so a test only needs to pin the current contract. A valid index returns null for every variant. An out-of-range index still makes items.get throw. A non-Number argument still fails the cast.